Debug logging in the ad SDK goes through several differently named logger classes that live in different packages. This file uses both adsdk.AdLogger and sdklog.DebugLogger. The code should use one shared logger, so logging behaves the same everywhere and no one has to guess which import to pick.

In AdRequester, the icon branch of the response handling (when positionType equals "icon") logs through sdklog.DebugLogger.LogDByDebug. The same file also imports an AdLogger from adsdk. Other adapters in the project are moving from utils.DebugLogger, util.AdLog and various package-local AdLogger classes to a single logging.AdLogger. This file should follow that. I'll switch the AdLogger import to logging.AdLogger and drop the sdklog.DebugLogger import. The one DebugLogger call becomes AdLogger.LogDByDebug with the same message, which works because the other files already call LogDByDebug on logging.AdLogger.

Any other AdLogger calls in this file now resolve to logging.AdLogger, so I still need to check that the methods they use exist there with matching behavior. It is tempting to leave the adsdk import in place and only remove DebugLogger. That would keep two loggers, which defeats the purpose. A build check is the main thing to confirm. Beyond that, a test could assert that the icon-path debug message still goes out.